The TV theme gives each brand colour two names. The canonical ones are XtBackground, XtRed and XtTextDim. Lower-case xtBackground, xtRed and xtTextDim exist as aliases with their own JVM getter names, because some screens import them. The screens mix the two, and at least one navigation-rail item hard-codes the background hex value instead of using the theme colour. The theme should expose each colour once, under the capitalised name, and every TV screen should use that name. This stops the palette drifting and makes it clear which identifier to change.

Right now the theme file declares XtBackground, XtRed and XtTextDim as Color values. Below them sit three lower-case properties that simply reference the capitalised ones, each with an explicit @get:JvmName. The comment on the lower-case block says they exist because some screens import them, and that the explicit JVM names keep the two sets apart. This detail screen is one of those screens. It imports xtBackground, xtRed and xtTextDim and uses them for the root background, the fallback backdrop gradient, the fade overlay stops, the dim error and loading texts, the season chip colours and the focused episode border. The home screen, the placeholder screen and the arc spinner do the same.

The aliases work, but they give every colour two spellings. Kotlin convention for top-level constant-like values in Compose themes is the capitalised form, and that is what the file defines as canonical. With both in circulation, a reader cannot tell whether xtRed and XtRed are the same thing without opening the theme. Someone could also change one and expect the other to follow. The JvmName annotations exist only to stop getter names from clashing between near-identical properties, which is extra machinery with no purpose beyond the duplication.

I could keep the aliases and deprecate them. But every call site is inside this TV module, so I can migrate them all at once and then delete the aliases outright. That leaves one name per colour and drops the JvmName workaround entirely. A deprecation period makes sense only for consumers I don't control, and I don't see any here. Before deleting, I still need to search the whole project for any remaining lower-case import. If one is missed, it becomes an unresolved reference and the build fails.

In this file the work is purely textual. I swap the three imports and every use site to the capitalised names. Nothing about values changes. The alpha copy, XtBackground at 0.85f in the overlay, keeps its current argument. The hard-coded Color(0xFF050506) at the end of the fallback gradient and the chip greys 0xFF2A2A2E and 0xFF3A3A3E are not theme colours, so they stay as literals. In the navigation rail, ExpandedRailItem uses Color(0xFF0F0F11) as the focused content colour. That is exactly XtBackground's value, so I point it at the theme constant. That rail file will probably need the XtBackground import if it doesn't already have one.

There are no behavioural edge cases, since the aliases were plain references to the same Color instances. The main risk is a missed reference somewhere, and the compiler catches that. One subtlety: the explicit JvmName on the aliases means the generated getters are getXtBackground-style for the capitalised ones and xtBackground-style for the aliases. Any Java or reflection caller of the lower-case getters would break. I don't expect any in a Compose TV module, but that is worth a quick grep.

For verification, a clean compile of the TV module is the real test. Beyond that, a screenshot or preview comparison of the detail, home and placeholder screens and the rail should come out pixel-identical. A simple unit assertion that XtBackground equals Color(0xFF0F0F11) would also pin the rail's focused colour to its previous value.